The profile headers need pinned-down behaviour. On the My profile tab, the brand-coloured header should draw its collapsing title and the signed-in user's name in a light colour, and the title should sit above the user's photo row rather than over it. The My profile screen's collapsing title should likewise be light on the bar. On Edit profile, the floor picker should show the same floor hint that registration uses. Today the tests only check that the screens open, so a wrong colour or a title over the photo would go unnoticed.

Right now `ownRowOnTheProfileTabOpensMyProfile` signs in, accepts the agreements, opens the My profile tab, waits for "Jana Novák", taps the row and checks that `MyProfileFragment` appears. It says nothing about how either header looks. The edit-profile test checks the floor dropdown's contents and the picked text, but not the hint on `spinnerFloor`. These are the things that are wanted: a light title and name on the brand colour, the title above the user row, and the floor hint shared with registration. So they need checks that fail when they go wrong.

The collapsing title is not a `TextView`. `CollapsingToolbarLayout` paints it itself, so I can't just read a text colour. I'll draw the bar into a bitmap twice: once with its title, and once with the title set to a single space. Then I restore the title. Every pixel that differs belongs to the title. I use a space rather than clearing the title so the bar keeps a title and probably lays out the same way, which means the only difference is the glyphs. This needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't render text into the bitmap and the comparison would find nothing.

A small helper, `titlePaint`, returns each differing pixel's row and whether the titled pixel has a higher `Color.luminance` than the untitled one. Comparing each pixel against the one beneath it, instead of using a fixed threshold, copes with anti-aliased edges and with whatever exact brand shade the bar uses. Demanding that every pixel be lighter would be fragile at glyph edges, so on My profile I require only that more than half of them are lighter. The helper first waits until the bar has a width and a non-blank title. Otherwise the bitmap could not be created, or the "with" and "without" drawings would be identical.

On the tab, the position check is simple. I work out the photo's top relative to the header using `getLocationInWindow` on both views. Then every distinct title row must lie above it, and the failure message includes the rows and the photo top so a failure is easy to read. The user's name in `txtUserTitle` is a real `TextView`, so for that one I assert that `currentTextColor` has luminance above 0.5. On the My profile screen I look up its own `collapsingToolbar` and apply the lightness check. That screen has no user-row position check, because the requirement there is only about the title's colour.

For the floor picker, after picking "Floor 2" I compare the `TextInputLayout` hint on `spinnerFloor` with `registration_pickbuilding_hint_floor`. Reusing the registration string pins down that both screens share the wording.

The app shell test already draws its header with and without the title to check the row position. I'll give it the same lightness checks: a majority of the title's pixels lighter than without the title, and a light `txtUserTitle` colour. That keeps both headers under the same rules. If the current layouts or themes don't meet these checks, they will need adjusting alongside the tests, and I still need to look at which ones are affected. The tests should pin down three things: title rows strictly above the photo top, a majority of title pixels lighter, and the name's luminance above 0.5.